Several activities and fragments no longer compile. They call logging and event-bus methods under names that Timber and greenrobot EventBus do not provide, and they import a view-id holder, a click-listener helper and the analytics tracker from packages that do not resolve. Screens affected include the notification screen, the user wall, the shop item detail screen and the shop fragment. The project needs to build again with no change in behaviour. Diagnostic messages should go out at an ordinary logging level, and the notification screen should still subscribe to events while visible and stop when paused.

The notification activity logs everything through Timber.a, for analytics params, sound load status, playback and the shared image URI. Timber's public API has v, d, i, w, e and wtf, so it is unclear what a is meant to be, and it does not compile. All of these messages are developer diagnostics, so I map every call to Timber.d. I considered sending "Song Error Loading" to a warning level. I keep it at debug because the user already sees a Toast on that branch, and I want a uniform mapping across files rather than judging each call. The same Timber.a calls appear in UserWallActivity, ShopItemDetailActivity and ShopFragment, and they get the same treatment.

EventBus.d().p(this) in onResume and EventBus.d().r(this) in onPause have the same kind of problem. The real calls are EventBus.getDefault().register and unregister. I keep the register-on-resume, unregister-on-pause pairing exactly as it is, so the activity only receives events while it is in the foreground. register throws if the class has no @Subscribe methods. The Subscribe and ThreadMode imports suggest the activity has them, but that still needs a look.

The app.resources.ViewIds import does not resolve. Call sites use ViewIds.something, so importing com.talveren.app.R.id as ViewIds fixes every reference without rewriting each findViewById. I prefer that to search-and-replace across files. The same idea covers listeners.onClick aliased as setSafeClickListener in ShopItemDetailActivity. The tracker import in ShopFragment moves to analytics.AnalyticsTracker. Other files probably need the same fixes, so I should grep for Timber.a, EventBus.d() and these imports project-wide. A compile of the whole module is the first check. Beyond that, a test should confirm that EventBus.getDefault().isRegistered(activity) is true after onResume and false after onPause. A planted Timber tree can confirm that the sound-load messages arrive at debug priority.